Across the wallet module, view lookups still carry explicit casts on findViewById results, such as the CardHolder fields in BankCardListAdapter. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In CardHolder the constructor looks up the icon, bank name, tail number and card type views and casts each result to ImageView or TextView. With the generic findViewById signature in the current support and SDK levels, the return type is inferred from the assignment target, so the casts add nothing. Every field here already has a concrete declared type, so dropping the cast keeps the same type at compile time and the same behaviour at runtime. The one risk is a layout id that holds a different view class, and that fails with a ClassCastException whether or not the cast is written.

I'm applying the same cleanup to the other activities, views and adapters in the module so the style is consistent. Where a cast is removed from an argument, as with setTitleBack or JDImageUtils.displayImage, inference has to work from the parameter type. Those call sites still need a compile check. Imports such as ImageView and SimpleDraweeView that are no longer used should go. No new test is needed, because building the module and inflating each screen confirms the change.